The VouchersQuery variables adapter does not match the rest of the GraphQL adapter code. It calls the JSON writer and the Apollo adapters through short, unclear names like `K0`, `Adapters.c`, `Adapters.f` and `Adapters.g`, while sibling adapters use readable Apollo API names. The serializer should use the standard named Apollo API, so it is readable and works with the library version the module builds against.

Today the adapter checks whether `after` and `first` are `Optional.Present`. When one is, it writes the key with `jsonWriter.K0(...)` and serializes the value with `Adapters.c(Adapters.f)` or `Adapters.c(Adapters.g)`. If neither is present, nothing is written. The names `K0`, `c`, `f` and `g` are unclear and depart from the named calls the other variables adapters are moving to. In those adapters `f` lines up with the nullable string adapter and `g` with the nullable int adapter. The outer `c` wrapper unwraps a Present value, which is what `PresentAdapter` does. So I will use `jsonWriter.name`, `new PresentAdapter<>(Adapters.NullableStringAdapter)` for `after`, `new PresentAdapter<>(Adapters.NullableIntAdapter)` for `first`, and import `PresentAdapter`. I will not look for some other static helper on `Adapters`. Constructing the wrapper directly matches what the sibling files do and keeps the code uniform.

The behaviour has to stay the same. An Absent value must leave the key out entirely, a Present null must write an explicit null, and the two fields stay independent. A test should serialize the four combinations of Present and Absent for `after` and `first`, including a Present null. It should assert the exact keys and values in the output and confirm that an empty object results when both are absent.